The fish-animation and particle code in the PingDangCi game screen is hard to read. The listener callbacks use meaningless parameter names like arg0. The infinite-repeat setting is the bare literal -1. A local holding the screen height is misspelled "screenHeigth". Together these make the code look unfinished and slow down anyone maintaining it. Please clean up this section so names are descriptive and the repeat intent is self-evident. Runtime behaviour must stay exactly the same: how fish swim, loop and respond to taps, and how the bubble particles emit.

The fish setup in this activity attaches an Animator.AnimatorListener to the ObjectAnimator `oa`. When the first pass ends, onAnimationEnd recomputes the travel width from `rl_left` and `rb`. It sets a duration of TranslateXWid * 1000 / sudu, a LinearInterpolator and a repeat count of -1, then attaches a second empty listener and starts the animator again. Every callback in both listeners takes a parameter called arg0, and so does the fish view's onClick. None of these parameters are used. The name carries no meaning and reads like placeholder output rather than intent.

The plan is to rename the Animator parameters to `animation` and the View parameter to `v`, which are the names Android's own listener signatures use. The repeat count of -1 becomes ObjectAnimator.INFINITE. That constant has the value -1, so nothing changes, and the existing "一直重复" comment now matches what the code says. I could also have pulled the listeners into a shared AnimatorListenerAdapter to remove the empty overrides. That would change structure, not just names, and it is a bigger edit than a readability pass needs, so I am leaving the listener shapes as they are.

In lizhi(), the local `screenHeigth` becomes `screenHeight`, along with its two uses in the ps1.emit and ps2.emit calls. It is still assigned from T.getScreenHeigth(self). That helper keeps its misspelled name because renaming it would mean touching the utility class and all its other callers. That is probably worth doing later, but not here. The variable is final and local to the method, so the rename cannot leak anywhere else.

The edge cases are minor. Parameter names are not part of a Java method's override signature, so every @Override stays valid. The inner listener is added on top of the outer one inside onAnimationEnd, and I am not changing that ordering. Whether re-adding listeners on each end causes a buildup is a separate question that I am not touching here. I also need to make sure nothing in the onClick body or the animation callbacks refers to arg0 by name. I believe the bodies either ignore it or are empty, but I should compile to confirm.

Since behaviour is meant to be identical, the useful check is a build plus a manual run. Fish should swim in from the side, switch to the endless loop after the first pass, and still play the "hit" sound on tap when sound is enabled. Bubbles should rise from 50 px in from each bottom corner. If any automated test exists, it would assert that the looping animator's repeat count equals ObjectAnimator.INFINITE. It should also check that the particle emitters receive the screen height as their y coordinate.